Three problems show up on the app, system app and APK pages. Once the contextual action bar is closed with its done button, checking another item never brings it back, so the uninstall and install actions are lost until the screen is rebuilt. Installing APKs on a device without root still tries to remount the system partition through su. The loading spinner never appears while a list loads. The action bar should reopen on the next check, an install without root should ask su only the one time needed to learn there is no root, and loading should be visible.

Each page keeps an mActionMode field and its onDestroyActionMode callback does nothing. The check handling probably starts a new action mode only when that field is null. Closing the bar with the done button therefore leaves a stale reference, and the next check never opens the bar again. The fix in all three views is to clear mActionMode in onDestroyActionMode. I am not adding extra null checks at the call sites, because the callback is the one place Android reliably tells us the mode has ended.

In ApksListView, the install task's doInBackground calls Utils.remountSystem() unconditionally. That runs su even when the user has no root and the install goes through the system installer intent. I am gating the call on useRoot, which the confirmation path probably already works out. That way the only su traffic on a non-root device is the initial root check.

The spinner fails for a different reason. The views call setProgressBarIndeterminate, which sets the bar's mode rather than showing it. The window also never requested the feature. MainActivity needs requestWindowFeature(Window.FEATURE_INDETERMINATE_PROGRESS) before setContentView, and the views should call setProgressBarIndeterminateVisibility(true) and later (false). The uninstall and install dialogs are built with only a title. An AlertDialog created without a message probably has no message view to update later, so I am giving them an empty message up front to leave room for progress text.

The test's su stub needs changing too. grantRoot() answers "id" as root and logs only the commands that are not "id". That cannot show how often root was probed, and it cannot stand in for a non-root device. I am replacing it with handInSu(user). It logs every command, "id" included, and answers "id" with uid=<user>. removeOrInstallWithRoot passes "0(root)". It then strips every "id" line with removeAll(Collections.singleton("id")), so the existing assertions on the real commands stay as they are no matter how many times root is checked.

installPageListsApksAndOpensTheInstallerPerApk now runs with a "2000(shell)" su and asserts that the log is exactly ["id"]. That shows root is asked for once, when the install is confirmed, and that no remount or other command reaches su. Without a stub, this test would probably fall back to whatever su RootTools finds, which is not something to depend on.

For the action mode, a new test walks all three tabs. It installs an extra system app and puts two APK files so each page has at least two rows. On each tab it checks row 0, clicks the framework's action_mode_close_button (looked up by identifier in the "android" package), runs pending tasks, then checks row 1. It asserts that the tab's menu item is shown: menu_uninstall on the two app tabs and menu_install on the APK tab. Then it closes the bar before moving on so tabs do not leak state into each other. Including the tab index in the assertion message makes it clear which page regressed. Running tasks after each click matters, because the bar's teardown and the menu's inflation may be posted rather than immediate.